Opening a group chat dialog and then leaving it leaves the group's avatar ImageView and its Bitmap in memory for as long as the view state lives. This leaks the old screen and a potentially large bitmap. The group image should still be shown on views that are attached when it is set, but nothing should hold those objects once their screen is gone.

Right now `SetGroupImageCommand` in `ViewChatDialogGroup$$State` is built with `AddToEndStrategy`. That strategy keeps the command in the state's queue so it can be replayed to views that attach later. The command holds the key, an `ImageView` and a `Bitmap` as fields. Keeping it in the queue therefore pins the ImageView, and through it the Context and the whole view hierarchy of a screen that may already be gone, along with the bitmap. Replaying it is also pointless, because a reattached view would get an ImageView that belongs to a dead layout.

I'm switching the command to `SkipStrategy`. With it, the command is applied to the views attached at call time and never stored. I considered a single-instance or one-execution strategy, but those still keep the command, and its references, until it is replaced or delivered. One side effect I accept: a view that attaches after the call won't receive the image, so the presenter or view probably needs to request it again on attach, and that call site still needs a look.

The class doc comment must change to describe the new behaviour, and `SkipStrategy` needs importing. A test should call setGroupImage, detach and then reattach a view, and check that the command is not replayed and that the state keeps no reference to the ImageView.